When a location or push permission result comes back, the activity always treats it as handled and stops there, even when the follow-up permission step has nothing left to do. Such results should continue through the normal fallback handling, so callers are not left without a response.

In onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_CODE and PUSH_PERMISSION_REQUEST_CODE cases call super.onRequestPermissionsResult, call requestLocationPermissions or requestPushPermissions, and then set isProcessed to true unconditionally. So the method returns early even when the follow-up request does nothing, and whatever comes after the switch never runs for these codes. The request helpers probably already return a boolean saying whether they actually started a request. I still need to confirm that for both of them.

I'll assign isProcessed from each helper's return value, and call super.onRequestPermissionsResult once, inside the isProcessed branch, before returning. The super call then happens only on the early-return path. For an unprocessed result it is skipped here, so the code after the switch has to cover that case, and I need to check whether it calls super itself. A test should cover both paths. When a helper returns true, super runs once and the method returns. When it returns false, the code after the switch runs.